The ad SDK code is full of bare magic numbers and string literals where named platform or project constants exist. Examples are an orientation compared against 2, SharedPreferences opened with mode 0, log event codes passed as raw integers, and channel names typed as strings like "admob". A reader has to know what each value means, and the same value is typed again in many places. The code should use the named constants instead, with behaviour left exactly as it is.

In SprinkleBiz, isLandScape compares the configuration orientation to the literal 2. addTodayShow, isTodayShow and removeTodayShow each open "is_today_show_file" with mode 0. Android already defines both values: Configuration.ORIENTATION_LANDSCAPE is 2 and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime and makes the intent obvious. The only extra work is importing android.content.res.Configuration, because Context is already imported. DataCenter has the same mode 0 pattern for "ad_info_file" in both InitSp and getAdSpf, so I'll fix those together for consistency.

The channel managers (AdMob, Vungle, Unity) pass hardcoded names such as "admob", "vungle" and "unity" into OnLoaded, OnLoadFailed, hasShowAd and OnVideoComplete. BaseChannel passes raw codes to sendLog: 6 in OnVideoComplete, 2 when a load succeeds, 3 in OnLoadFailed. I'll use the BaseLog constants for these. Each constant must hold exactly the old literal, or log payloads change on the server side. Wherever a constant is new to BaseLog, I have to check its value. I'm deliberately not moving the SharedPreferences file names into constants in this pass. They are repeated, but this round is about the platform and log values. There isn't much to test beyond compiling. A quick check should confirm that landscape detection still works, that today-show flags survive between calls, and that emitted log codes and channel names match what they were before.